The black-list observer, like many observers and listeners across the app, calls a null-check helper with an unclear name and uses an indirect default-argument wrapper for setting list data. It should read as plain, consistent code that maintainers can follow, with unchanged behaviour.

Today onChanged reads BlackListActivity.$r8$clinit into a local that is never used. It then checks the activity through Sgq66gs_2.gqS6SS, whose name says nothing. It sets the list through setListData$default with the bitmask 2, so the second argument comes from the method's default rather than the false that is passed. I want the standard Intrinsics.checkNotNullParameter with the same "this$0" label. I also want to drop the dead static read and call setListData directly with the flag spelled out as true. That is probably what the default resolves to, and I still need to confirm it against the declaration before relying on it.

The same null-check swap applies in the coin-detail, unblock, block-removed, info, call-hangup, album, shimmer and user-bean classes. A few of those also need their other unclear helpers replaced with TypeIntrinsics, StringsKt and the adapter's getData(). A test should pin down two things: a null AnchorList still sets null list data without throwing, and notifyDataSetChanged still fires every time.